The Android code casts the result of every findViewById call explicitly, as in (TextView), (LinearLayout) and (TextInputLayout). This happens across adapters, fragments, activities and dialogs. The casts are redundant now that findViewById is generic and infers its return type from the assignment target. Lint and the IDE flag each one as a redundant cast, and they add noise to every view lookup. The wanted outcome is the same view bindings with no behaviour change and without the explicit casts, applied consistently throughout the codebase so the warnings go away.

In the view holder of BlogSectionAdapter, most child views are fetched with a cast in front of findViewById. This covers tvTitle, txet_suffix, itemImage, noStockCover, regPrice, salePrice, cardLayout, plus, add_to_card_ok, shop_icon_layout, shopIcon, add_to_card_text, minus, error_quantity, image_no_product_1, customEditTextQuantity, quantity_layout_2, shopProgress and category_product_layout. The pre-order dialog does the same for closeComment, comment_blog_submit, the TextInputLayout fields (commentName, commentPhone, commentEmail, commentCount, commentText), title_preorder_dialogg and progressBarDialogComment. Lines in the same class already show the uncast form, such as tvTitleV, cardImageV and cardV. So the holder mixes two styles for the same kind of lookup.

The casts exist because findViewById used to return a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the left-hand side, so the cast adds nothing. It is a mechanical cleanup. The runtime behaviour is the same either way. A mismatch between the layout and the declared type still throws ClassCastException at the assignment, just as the explicit cast did.

I could add @SuppressWarnings or leave the code alone, but neither removes the inconsistency. A larger move to view binding or data binding would change the holder and dialog structure, and that is well beyond a warning cleanup. Deleting the cast prefix keeps every field, id and line in place, so the change is easy to review. I'll apply the same edit to BasketFrag, FavoriteProductAdapter, CategoryTwo, ActivityChat and the other files with the pattern, so the codebase ends up with one style.

Inference is the one place to be careful. It works here because each call is assigned directly to a typed field or local, like `final TextView comment_blog_submit` or `TextView title_preorder_dialogg`. If a call were chained, for example a method invoked on the findViewById result or the result passed as an argument, dropping the cast could fail to compile or resolve to View. None of the lookups I'm touching in this class are chained. The dialog's findViewById needs a look too. It is probably Dialog's method, and that is only generic on a recent enough compile SDK. I'll confirm the project's compileSdk supports the generic form before relying on inference there. The TextInputLayout fields depend on the same thing, since their later getEditText() calls are on the typed field and not on the call.

I'm only stripping casts. I'm leaving the odd spacing like `commentName =findViewById` and `this.noStockCover=itemView...` as it is, to keep the change narrow. Some lookups use `view` and others `itemView`. In a ViewHolder constructor these are probably the same object, and either way I'm not changing which one is used. The permission check on General.addToCartPermission and the tint applied to image_no_product_1 stay exactly as they are.

For verification, a clean compile is the main check, because a wrong inferred type would fail at build time. The lint "redundant cast" warnings should drop for these files. A quick run through a blog section list and the pre-order dialog should confirm the views still bind: prices and titles render, the cart buttons respond, and the dialog fields prefill from the session. Nothing here calls for a new unit test. Existing UI tests over these screens, if any, should pass without change.